The profile/settings page behind the bottom bar's profile button lives in a class called HomeFragment3. That name says nothing about what the page is and is easy to confuse with the real home page. The class should get a name that says it is the settings page, and every reference should be updated to match. The app must behave the same as before.

MainActivity wires four bottom-bar buttons to fragments. nav_home opens MainFragment, and nav_profile opens HomeFragment3, which is actually the profile and settings page: notices, profile, withdraw, browse, about, link, coin history, language, night mode and logout. A reader sees "Home" twice and can't tell which page is home. I'm renaming the class to SettingsFragment rather than something like ProfileFragment because the page is mostly settings rows. This is a pure rename. REQUEST_CODE, the public fields and the listener behaviour all stay as they are.

The rename reaches well beyond MainActivity's import and the nav_profile listener. DialogClickListener, NavigationClickListener and BackKeyListener2 hold typed references to the fragment and read REQUEST_CODE through it, so they need updating. The SettingsClickListener and MenuClickListener constructors probably take the fragment too and need a look. The Robolectric tests in InviteAndProfileTest should open nav_profile and get a SettingsFragment, and the notices, link, night mode and logout checks should still pass unchanged.